BeaconRssiManager is hard to read and maintain because most of its parameters and locals have single-letter or meaningless names such as s, s1, as and i. In fetchUrl, setBaseRssiMax, loadRefBeacon, getRssi, updateBaseRssi and addSample, you cannot tell at a glance what a value represents: a URL, a beacon key, an RSSI reading or a sample count. The averaging code in getRssi also carries casts that add noise without doing anything. The class should read clearly and self-document its intent. Its behaviour must stay exactly the same: the same results and the same stored preferences.

Right now the class passes almost everything around under throwaway names. fetchUrl takes s, which is really a URL string. setBaseRssiMax takes i, which is the value it writes to the "BERssiManager_BaseRssiMax" preference. loadRefBeacon holds the HTTP response in s, the "ref_beacon" field in s1, the colon-split pieces in as, and the parsed fifth element in i, which then drives the switch on the offset. getRssi and addSample use s for the beacon key, and getRssi, updateBaseRssi and addSample all use i for either a reading or a counter. In getRssi the same letter means "number of fresh samples", while in addSample it means "an RSSI value", which is exactly the kind of ambiguity that makes the averaging logic hard to check.

My goal is purely readability, so I rename to what each value is. I use urlString for the URL, value for the preference setter, and response, refValue and parts for the reference-beacon parsing. I use offsetLevel for the switch selector, key for the map key into samplesByBeacon, rssi for a reading, and count for the fresh-sample counter. I keep SampleList, RssiSample, samplelist, rssisample and iterator as they are, since those already say what they hold. The scope is names and noise only; I am not reworking any control flow.

The casts in getRssi are the one place that goes beyond renaming, so I check them carefully. sum and the counter are both int, so sum / count is already integer division. Wrapping it in (int) changes nothing. In the next statement, (int) ret - (...) binds the cast only to ret, which is already an int, so that cast is also a no-op. Dropping both keeps the same truncation toward zero, the same subtraction of getBaseRssiMax() - rssiOffset, and the same clamp to 0 when the result is positive. The -110 returned when no fresh samples remain stays as it is.

Before settling on names I check for shadowing. The class has fields context, samplesByBeacon, refKey, refBeacon and rssiOffset. None of the new local or parameter names collide with them, so every field reference still resolves to the field. RssiSample exposes rssi, but the class only reaches it through rssisample.rssi in getRssi. That method has no local called rssi, and addSample only passes its parameter to the RssiSample constructor and to updateBaseRssi, so nothing becomes ambiguous. Renaming parameters of public methods such as getRssi, addSample and updateBaseRssi does not affect Java callers. Nothing outside this file should need to change, though a quick search for reflective or documentation references to the old names is still worth doing.

I also keep the string literals exactly as they are: the config URL, the "ref_beacon" key, the "HxRssiManager" preferences name and the preference key. The refKey construction still joins the first three parts with commas, and the existing comment above the switch stays in place.

Tests should pin down that behaviour is unchanged. getRssi on an unknown key returns 0. With only stale samples it returns -110. With fresh samples it returns the truncated integer average minus (getBaseRssiMax() - rssiOffset), clamped so it never exceeds 0. updateBaseRssi should ignore non-negative readings and should only raise the stored maximum when the new reading is higher. addSample should trigger that update only when refKey is set and matches the key. For loadRefBeacon, a response whose ref_beacon has fewer than five colon-separated parts should leave refBeacon and refKey untouched.